Several screens read values from the shared camera settings object that come back wrong or are missing. The scenario action and the cooperation code both return the same generic request code, so the scenario screens cannot tell their stored values apart. Returning to the foreground does not restart the non-operation timer. A number of calls that screens already make have no backing: geofence support per device kind, the current preset, light support, interrupted downloads, the country name, the interim-registration check, and the preset-index filter lookup. Each call should return the value its screen actually stored or needs.

Right now `getScenarioAction` and `getCoopCode` both delegate to `getRequestCode()`. The comment above them says the screens store those codes with `setMultiTriggerRequest` and `setSingleTriggerRequest`. Because both getters share one code, whatever the last screen wrote wins, and each reader sees it. The scenario list screens keep their pending action in `pendingAction` (632/633/1207/1208). The scenario edit screen goes through `setLastUsedBaseNo` (632/1207). So I am pointing `getScenarioAction` at `pendingAction` and `getCoopCode` at `getHdCount()`. That second mapping looks odd by name, and I need to confirm that `setLastUsedBaseNo` writes the value `getHdCount()` reads before I rely on it. I also want to check that no other caller depended on the two getters agreeing.

`updateForegroundState` currently only calls `setBackgrounded(false)`. The HNC800 base screen restarts the non-operation timer on start, and `HdCameraManager.notifyUserOperation` restarts it on user interaction. I want the same behaviour through this object, so `updateForegroundState` calls `startNonOperationTimer()` instead. `markInteraction` and `notifyUserActivity` do the same, so user interaction restarts the timer too. Dropping `setBackgrounded(false)` is a real change. I need to check that the backgrounded flag is still cleared somewhere on return, probably on the path that sets it in `returnHomeInBack`, before I commit to this.

Most of the rest are thin accessors over state the class already holds. `getDefaultPreset` returns `presetIndex`, which goes to -1 once the camera leaves the preset. `isLightSupported` returns `supportsPanTiltWithLight()`, the kind 6 camera. `isDownloadInterrupted` exposes `downloadCanceledOnPause`. `isGeofenceEnabledFor` reuses `isSupportedKind`, the same test `startGeofence` uses. `FilterType.fromPresetIndex` forwards to `fromPresetNumber`, so the fallback to `SHOOTING_POSITION_FILTER_TYPE` still applies. I keep these as delegations rather than copying logic, so each value has one source of truth.

Two statics, `videoSettings` and `upsideDown`, have unclear names. I am keeping them because callers already use them. They express the 30315 hold test in `ConnectionEventHandler`: `hasAp30302()` reports a stop-live-stream request in progress, and `isScanProcessing()` reports the live stream being processed. The comments state what they really test, since the names don't. On the handler side, `initNetworkStates`, `isStreamStarting` and `getStreamStatus` need similar delegations.

`getCountryName` walks `HDCAMERAS_COUNTRY_NAME.values()` for the entry whose `getCode()` matches `getCountryRegion()` and returns its `toString()`. That should be the key `RegionResolver.indexForCountry` expects, though I should double-check. If no entry matches, which is the case while no region is stored, it returns null, so callers have to handle null. `getTelephoneCountry` returns the same value. `isHdcamIntermRegistration` looks up `getCameraRecord(number)` and is true only when the entry exists and `initialSettingState == 3`, matching `removeInterimRegistrations`. A missing record yields false rather than throwing.

Tests should check that a pending action and a last-used base number stored separately come back separately from the two code getters. They should check that foreground and interaction both restart the non-operation timer. Country lookup needs three cases: a known code gives the right key, an unknown or unset code gives null, and the telephone country always equals the country name. The interim check should be true for state 3, false for other states, and false for an absent camera number. `fromPresetIndex` should agree with `fromPresetNumber` on valid and out-of-range inputs. `getDefaultPreset` should return -1 after the camera moves off its preset.